ServiceUtils has more than one way to look up a string by resource id. Most callers use the unclear name getString2, and at least one uses getResourceString. Call sites should share one clearly named lookup so readers know what it does and new code does not add yet another variant.

Today the logout dialog in MenuFragment builds its header, body, cancel and confirm labels with ServiceUtils.getString2. AddressNotCoveredFragment builds the same four strings with ServiceUtils.getResourceString. The name getString2 says nothing about its input or how it differs from other string helpers. Having two names for the same lookup invites drift. I want every caller on one name that states it resolves a string resource id, so I'm moving them to getStringByRes.

The change is only the method name. Arguments and behaviour at the call sites stay as they are: the null message slot, this::onLogoutConfirmed and the false flag passed to configureAll do not change. I'm doing the rename in every caller together, in Java and Kotlin alike (SortAdapter, OrdersFragment, User, HelpActivity, MenuActivity, the terms screens and others), so the old names can be dropped. I still need to check that getString2 and getResourceString really return the same thing before I merge them, and grep for any other remaining callers. A test should confirm that the logout dialog still shows the expected localized labels.